The face-verify facade still uses the old game-info and user-order types and reads its version from the common params provider. The face-verify SDK now has its own client and work-order types, so the facade no longer fits and probably fails to build. Callers need init, login and initAndLogin to work with the SDK's own types, and the version should come from the face-verify SDK itself.

Today `OperateFacade2.init` takes a `GameInfo`, `login` takes a `UserOrder`, and `initAndLogin` builds both from its string arguments before calling `OperateCore`. `getCurrentUserId` returns `CommonParamsProvider.getInstance().getVersion()`. `FaceVerifySdk` now keeps an `FvClient` config and starts verification from an `FvWorkOrder`, so the facade's parameter types no longer match. I will switch the signatures and the constructors in `initAndLogin` to `FvClient` and `FvWorkOrder`. I will keep the same string arguments and the literal "2" as the second `FvClient` argument. I will also read the version from `FaceVerifySdk.getInstance().getVersion()`. Adding a converter from the old types would keep both models alive for no gain.

It is unclear why `getCurrentUserId` returns a version string, but that is outside this task. I still need to check that `OperateCore.init` and `OperateCore.login` accept the new types, and I need to update any callers that still pass `GameInfo` or `UserOrder`. A test should check that `initAndLogin` passes appStr, idStr and timeStr through unchanged. It should also check that `getCurrentUserId` returns whatever `FaceVerifySdk` reports.